The image picker channel only answers "resizeImage". Any other call, including a request to pick an image from the gallery, gets "not implemented". The app needs users to pick an image from the gallery and receive its path, scaled to the requested size limits.

Right now GeneratedPluginRegistrant builds an ImageResizer from the application context. It puts an inline handler on IMAGE_PICKER_CHANNEL that serves only "resizeImage" and answers notImplemented for every other method. Picking needs an activity: the gallery has to be launched with startActivityForResult, and its result has to come back to whoever is waiting. A context-only handler set up at registration can't do that. So instead of adding a "pickImage" branch to the inline lambda, I hand the channel to the image picker plugin, vg.i_2. It is created with the messenger and attached once the activity is available.

Registration becomes: construct i_2 with activity.messenger, and add an activity listener that calls onAttachedToActivity(activity.binding) when the listener receives a non-null value. The plugin's state holds the delegate with its own resizer, the channel, and a lifecycle observer. On destroy, the plugin clears the handler, so a stale activity never answers calls. The ImageResizer import then goes away from this file.

Tests should check that "resizeImage" still returns the same result as before. A cancelled pick should answer null, and a second pick while one is pending should answer "already_active".